The contact list's check marks and group expansion work, but the code that drives them uses names that say something else. The per-contact flag that marks a row as selected for a call or message is called "synced", and the group's list of members currently shown under a filter is called "pending". Neither name fits what the data is. This misleads anyone reading the screen logic, the filter code or the tests. I want these names to describe what the data means: a user's check mark, and the group members that are listed now. Behaviour must stay exactly the same.

The screen uses one boolean on ContactRecord as the check mark for each row. toggleChecked flips it when FIRE is pressed on a contact, and paintContent reads it to set the LabeledField's visible flag. Several routines walk all contacts and collect the phone numbers of the ones that have it set, including the one that adds recipients to the task. onDone clears it on every contact. The flag is exposed as isSynced and setSynced, and the comment in paintContent even has to explain that "isSynced doubles as the row's check mark". When a comment has to translate a name, the name is the problem.

Group has the same issue. filterList empties the group's "pending" vector, then refills it with members whose lowercased name starts with the key. If the group's own name matches, it refills it with all members instead. expandGroup inserts that vector's contents in reverse at idx + 1, so the members end up in order under the group. collapseGroup removes the next pending.size() rows without checking what they are. collapseOrBack, deleteSelected and the scroll offset code in paintContent all use that size to work out which rows belong to an expanded group. Nothing here is waiting on anything. The vector is simply the members listed right now.

I am going with a straight rename: isChecked and setChecked with a checked field on ContactRecord, and getListedMembers with a listedMembers field on Group. The comments that mention pending or synced get updated to match. One alternative is to keep the old names and add more comments, but the paintContent comment shows that approach has already been tried and still leaves readers guessing. Another is to add a separate checked flag next to synced. Within this screen, though, every use of the flag is check-mark semantics, so a second flag would only create two sources of truth. Before I commit to that, ContactSyncThread and anything else that touches ContactRecord need a look, to confirm nothing relies on the flag as a real sync marker. I am choosing "listed" rather than something like "filtered" because the existing comments already say a matching group "lists all members".

Behaviour must not move. The invariant in the visibleItems comment, that an expanded Group is directly followed by its members in order, depends on the vector's size staying stable between expandGroup and collapseGroup. The rename leaves that alone. The clear-then-refill order in filterList also has to stay as it is. I also need to check whether the flag is ever written to or read from the record store. If it is, renaming the Java field is harmless as long as the read and write order stays the same. The constructor still starts it false.

Every caller has to follow. That means the ContactRecord accessors and field, Group's field, getter and constructor comment, and ContactsTest, which asserts on the flag after pressing FIRE. The rest of the project should be searched for getPending, isSynced and setSynced so nothing is left uncompiled. While I am in Group and the related classes, a few vague local names are worth tidying in the same spirit: a RecordEnumeration called record, streams named baos and dos on the input side, and an int named plus that is really a member id.

For tests, the existing case should keep pinning the toggle: select Ann, press FIRE and the row is checked, press FIRE again and it is not. It would also help to have a test that filters so a group lists only some of its members, then expands and collapses it. That test should check that the row count goes back exactly to where it started and that the expanded rows are in sorted order, because that is the behaviour the listed vector controls.